The assistant tests each repeat the same steps to simulate pressing and holding the hold button, letting go, and reading the toast text that appears. The only thing that varies is the hold duration. I want this done in one shared place so each test only states the hold time and the tip it expects.

Right now MiniAssistantTest and AssistantTest each do the same sequence on btn_hold. They dispatch an ACTION_DOWN, idle the main looper for the hold time (500 ms in one, 100 ms in the other), dispatch an ACTION_UP at now plus that time, and idle again. Then they pull the TextView with id tvToast out of ShadowToast's latest toast and compare its text. The copies differ only in the duration and the expected string, so a shared helper fits. The abstract AppTest base class is the natural home, and a static method taking the view and the millis is enough.

I use fully qualified names for SystemClock and MotionEvent inside the helper. That way the base class's imports don't need to grow, though ShadowLooper, ShadowToast, TimeUnit and TextView must probably already be imported there, which still needs a look. The helper returns the toast text rather than asserting on it, so each test keeps its own assertion and message. Both tests then drop the imports they no longer use.